The map test base class has its own helper for waiting until some text appears on screen. The alert-form test base it extends already has a text-waiting helper, so the map tests use two helpers for one job, and some calls need an extra substring flag. I want one way to wait for text across all map tests. I also want the imports in that base class sorted and free of fully qualified names. Separately, the plain map route test should also check that switching to the satellite base map replaces the style's layers.

Today `MapasBaseTest` defines `esperarTexto(texto, sub)`. It calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(texto, substring = sub))` returns a node. The same class also has a lambda form, `esperar { condicion }`, which idles the main looper before checking. The parent `FormularioAlertaTest` already provides `esperar(String)`, and the map tests already call it, for example `esperar("Enviar")` and `esperar("SE ENVIO LA ALERTA SATISFACTORIAMENTE")` in `AlertasUsuarioRegistradoTest`. So a test author has to pick between two text waits with slightly different signatures. That is where the inconsistency comes from, not any test failing.

I plan to delete `esperarTexto`, together with its `hasText` import, and switch every caller to the inherited `esperar(String)`, including `entrarComoUsuario`'s wait for "Envie Una Alerta". I am not widening `esperarTexto` or adding another overload, because `esperar` is already the name used across the hierarchy and sits next to the lambda `esperar`. One helper is easier to keep in step. The risky part is the calls that passed `sub = true`: "Enviadas", "Mostrando", "Alertas de hoy: 3" and "Alertas de hoy: 0". I still need to look at how `esperar(String)` in `FormularioAlertaTest` matches text and what timeout it uses. If it only matches exact text, those waits would time out against longer labels. Then I would keep the full label or make the shared helper match substrings, and not bring back a second helper. The 10-second limit was specific to `esperarTexto`, so slower screens such as the map's style load may need the inherited timeout checked too.

While I'm in the file, I'll sort the imports. `FormularioAlertaTest`, `Servidor` and `ServidorAlertaUrbana` move into order, and `VerDia` gets a real import so `hoy()` no longer spells out `com.example.alertaurbana.Screen.UtilCompose.VerDia`. All other callers in `UltimasAlertasTest`, `MapasRutasTest`, `TematicosConLotesTest` and `AlertasUsuarioRegistradoTest` move to `esperar` as well. `MapasRutasTest` also drops its unused `onRoot`/`printToString` imports.

For coverage, the `VERMAPALIBRE` test should first open the first "Menu" and pick "Mapa base satelital". After `idle()` it should assert that the style's layer ids are exactly "layer-9", and only then go on to the ortofoto overlay and polygon steps. I'll rename the test to say it also changes the base layer. Finally I'll run the full map test suite, since every wait now goes through the shared helper, especially the former substring waits.